Classes such as JsonFormat and its Default subclass declare their synthetic-default constructors against an oddly named local marker type, DefaultConstructorMarker5. This is unclear to readers and out of step with the standard Kotlin runtime. They should take the ordinary Kotlin marker type, so that they match what Kotlin callers expect and read plainly.

Right now JsonFormat's three-argument constructor and the nested Default constructor both take a DefaultConstructorMarker5. Default passes a fully defaulted TextStyleConfig, DefaultConfigHolder5.DEFAULT_CONFIG and a null marker up to the superclass. I don't know why the marker type has that name. It is never read; it only exists to separate the defaults-bearing constructor signature. So swapping it for kotlin.jvm.internal.DefaultConstructorMarker leaves behaviour unchanged. Callers pass null in any case, as Default does here. I'm changing the type rather than adding a shim, because a parallel type would keep two markers in use.

The change has to be consistent across the project. SupportedMethodsHandler, ABSegmentsProvider, their Companions and several small holder classes use the same marker type, and they all move to the standard one together. Some also switch to Intrinsics and BuildersKt. Any remaining reference to DefaultConstructorMarker5 still needs checking. A test should build Default with a null marker and confirm that config, module and a fresh per-instance sharedState are all set.